The temporary ad helper, NiceTempAdHelper, talks to the ad loader, the ad listener, the ad result, the logger and the toast utility through short, meaningless method names. Each one only forwards to a properly named method that already exists, such as load, show, isReady, destroy, getLastResult, i and e. That makes the helper hard to read and review, and it keeps a second, unexplained set of entry points alive in those shared classes. The helper should call the real, descriptive API directly and behave exactly as it does today. The forwarding aliases should then be dropped from the shared classes.

Today the helper builds its ad holder and registers a listener through Y, then drives it with y to load, c0 to show, n to ask whether it is ready, b to ask whether it is destroyed and JKO to destroy it. When the ad closes it reads the reward flag through SJV().CYJ(). In AdLoader3 each of those is a one-line forward: Y calls setAdListener, y calls load, c0 calls show, n returns isReady(), b returns isDestroyed(), JKO calls destroy and SJV returns getLastResult(). CYJ in AdResult returns the same rewarded field that its named getter just above it returns. Logging works the same way: AppLogger.Wi8 forwards to i and qYC to e, and ToastUtils2.qYC forwards to show. None of these names says what it does, so anyone reading the helper has to jump into each class to see what is happening.

The listener is the subtle part. The helper overrides qYC(AdError), Wi8() and k01(), and AdWorker only calls those because it fires them as extra calls. qYC runs inside dispatchShowFailed right after onAdError(error), Wi8 runs right after onAdDismissed, and k01 runs right after onAdHidden. So the aliases are not only on the holder; the dispatcher calls them too. Removing them means removing those calls in AdWorker and the default methods in AdListener together. Otherwise the helper would override methods that no longer exist, or AdWorker would call methods that are gone.

The helper should call setAdListener, load, show(activity) and destroy. From Kotlin it should read isReady, isDestroyed and lastResult as properties, and isRewarded on the result, which is probably the named getter on AdResult. Logging becomes AppLogger.i and AppLogger.e, and the toast becomes ToastUtils2.show. I won't keep the aliases as deprecated forwards. They carry no meaning of their own, so keeping them only spreads the confusion. I also won't rename the helper's own code around them. The listener overrides should move to the descriptive callbacks: onAdDismissed and onAdHidden, both still empty as before, and onAdShowFailed taking the error for the show-failure log, which reads the message through errorMessage(). I still need to confirm that an onAdShowFailed overload taking an AdError exists on AdListener and that AdWorker actually fires it on a show failure. The dispatcher calls the no-argument onAdShowFailed(), and if the overload is never fired, that log line goes quiet.

Behavior has to stay the same. onAdLoaded still sets IS_READY, calls the loaded callback, logs readiness and shows if showWhenReady is set. onAdClosed still sets SHOWED and passes "rewarded or not skipped" to resultCallback. onAdFailed still logs, sets FAILED and calls failedCallback. shouldAbort is still true when the activity reference is cleared or the holder is destroyed. destroy still returns early if the holder is already destroyed. AdLoader3.release and getRewardResult stay. getRewardResult should return getLastResult() directly, and its doc comment should drop the reference to SJV.

Other code may still call the removed names: Y, y, c0, n, b, JKO, SJV, CYJ, the AppLogger and ToastUtils2 aliases, and listener overrides of qYC, Wi8 or k01. I need to search the whole project, because Kotlin or Java callers would stop compiling. A subclass that only overrides a removed listener default, if it is not marked override, would quietly stop receiving the callback, so those call sites need a look too.

A test should pin down the helper's state machine against a fake holder. isAdReady should mirror the holder's readiness. After a close, resultCallback should get true when the result is rewarded, and also when it is unrewarded but not skipped, and false only when it is unrewarded and skipped. Calling destroy twice should destroy the holder only once. show after destroy should do nothing. A dispatcher test should check that a show failure and the dismissed and hidden events still reach the helper's overrides.